WeChat login on the login screen does not complete. The screen is opened fresh with the authorization code, but that code is never acted on. Also, a web page that opened login for request 1000 is never told when the user has logged in. Both flows should finish.

Today LoginActivity handles the WeChat authorization code only in onNewIntent. The comment after api.sendReq says the code arrives that way. But WXEntryActivity starts this screen in a new task, so the code comes in the starting intent, and onCreate ignores it. I can keep the existing handling by checking in onCreate, after init and initWeiChat, whether getIntent() has a "code" extra and, if so, passing it to onNewIntent. That avoids duplicating the logic. The existing comment near sendReq needs correcting too. Without the extra, onCreate behaves as before.

Separately, in the 1001 branch (student info loaded), the screen finishes only when UserInfo holds a student, but it sets no result. A caller waiting on request 1000, probably a web page, can't tell that login succeeded. I'll call setResult(1000) before finish() in that branch only. A test should log in with phone and password and assert that the activity finishes with result code 1000 and the student's phone is stored.